In the sword-in-the-stone minigame, the rock-crack overlay should fill in gradually over the first 50 taps and then stay fully shown. Tapping past 50 currently pushes the reveal fraction beyond full, so the cracks are drawn wrong. The reveal should stop at complete.

The reveal fraction is 1 minus (1 − t)³, with t = TapCounter/50 passed through MathHelper.lerp(0, 1f, …). That lerp probably does not clamp t. For t between 0 and 1 the cube lies in [0, 1], so the existing Math.min(1, …) never changes anything. Once t goes past 1, (1 − t) is negative and so is its cube. Math.min keeps that negative value, and lerp ends up greater than 1. At 75 taps, for example, it reaches 1.125. The comment says Math.min clamps this to 1, but it doesn't.

I'll clamp the cube from below with Math.max(0, …). Past 50 taps lerp then settles at exactly 1, and the eased curve below 50 stays the same. Clamping t itself would also work, but a two-token change keeps the formula readable. I'll correct the comment too. A test should check lerp at 0, 25, 50 and 75 taps: 0, 0.875, 1 and 1. I still need to look at how lerp sizes the cracksTex drawing further down to confirm that 1 means fully shown.